The transfer fragment's boolean state is currently reached inconsistently: some callers use `firstFile` and others call `setFirstFile(...)` or `setFinish(...)`. We want these flags to follow Kotlin's `is`-prefixed boolean naming and to be written the same way at every call site. That makes the transfer code easier to read and search.

In SendFileWriteCoroutine, the flag is set to false on the fragment when there is a waiting task, right before the unawaited GlobalScope.async send of the wait task. It is set to true after sendFileWriteResources runs on the main dispatcher. In TransferFragmentTaskRecordDeferred the same flags are written through setFirstFile(false) and setFinish(false). The state is being renamed to isFirstFile and isFinish, so every writer has to switch to the new names or it will stop compiling. I am changing only the names and leaving the logic alone. The unawaited async ordering noted in the comment stays as it is, and each true/false value stays where it is.

Other readers and writers of these flags probably exist elsewhere, and they still need a look so nothing uses the old accessor names. A test should confirm that isFirstFile ends up true after a send with no waiting task, and that it is set to false when a waiting task is present.